The sound tests get their desktop from two helpers. Each test class imports `SeldeLin.SoundDesktop` for opening the desktop, making fixture folders and WAV files, building descriptions, dropping files and reaching `s_Desktop`. The same classes import `TestSupport.DesktopHarness` for things like `settle` and `onEdt`. So every test mixes two entry points that overlap. Tests in other packages also reach into the `SeldeLin` test package for shared support. The tests should use one shared harness, so that tests in any package use a single, consistent set of helpers.

Right now `LiveShowSoundSystemTest` statically imports `description`, `drop`, `folder` and `wav` from `SeldeLin.SoundDesktop`. It opens the desktop with `SoundDesktop.open()` and calls `saveProject` and `loadProject` through `SoundDesktop.s_Desktop`. But it already calls `DesktopHarness.settle(200)` for the wait after loading. The same split appears in `SoundMixersTest`, `PlaySoundTest` and `LiveShowSoundManagementTest`. The cause is plain: the shared support lives in two places. I am folding what these tests use into `TestSupport.DesktopHarness`, so the `SoundDesktop` references have to go.

In this class I switch to a wildcard static import of `TestSupport.DesktopHarness`. The test then reads `s_Desktop`, `settle`, `folder`, `wav` and the rest without a qualifier, and I drop the `SeldeLin.SoundDesktop` import. I keep the explicit `TestSupport.DesktopHarness` import because the `@BeforeClass` method calls `DesktopHarness.openDesktop()` by class name. The method is itself named `openDesktop`, so an unqualified call inside it would resolve to the test method, not the harness. Note that the harness name is `openDesktop`, not `open`. In other classes the names differ as well: `member` becomes `field`, `answer(0)` becomes `answer("OK")`, and `clickMenu(...)` becomes `clickLater(menuItem(...))`. Those call sites have to follow the harness's signatures. It is probably worth checking that the wildcard brings in nothing that clashes with the JUnit `assert*` static imports.

The test's meaning stays the same. It still exports with `setExportProjectAll(true)` and checks that the `Sound` folder holds exactly `theme.wav`, with the same bytes as the source. It then reloads and expects two objects in `LiveShowSoundVIP`. Running this class and the other migrated classes green confirms the harness provides the same behaviour `SoundDesktop` did. After that, `SoundDesktop` can be retired once nothing else refers to it, which still needs a look across the remaining tests.